When a user opts out from the consent screen, the opt-out screen has no access to the current transaction, document or page. Without them it can neither capture an evidence screenshot of the page being viewed nor return the right document id. It needs them when it opens.

Today the method that starts the opt-out screen only passes extras: the coming-from-consent flag, the type, and whether "other" is enabled. The opt-out screen needs more context. For the evidence screenshot it needs the transaction, the document open in the consent viewer and the page index, and it returns a document id that should match. None of these are simple extras. The document and transaction are probably not parcelable, so I will set them as static fields on OptOutActivity just before startActivityForResult. I read them from transaction, consentViewer.getCurrentDocument() and consentViewer.getDocumentPageIndex(). Statics are crude, but the opt-out screen is not started only from here (it carries a coming-from-consent flag), so they are set right before each launch from here.

Separately, the preparation fields are now held as an ArrayList, matching what identity.getPreparationFields() returns. I still need to check that OptOutActivity declares these fields and clears them when it finishes, so they don't keep a stale document alive. A test should open opt-out on a page other than the first and check that the screenshot and the returned id use that document and page index.